Drawing and font calls across the game still pass bare magic numbers, such as anchor 20 and raw font sizes like 16 and 8, which are hard to read and easy to get wrong. Replace them with the named MIDP constants so each call says what it means, with no change in what appears on screen.

In Kivi.paint the tile sprite is drawn with drawImage(..., 20). Twenty is the value of the anchor LEFT | TOP, but a reader has to know that to follow it. JRCanvas and MainMenu have the same habit. tekstaa2 builds its font with Font.getFont(0, 1, size), and callers pass sizes of 16 and 8. Those are the values of SIZE_LARGE and SIZE_SMALL, and 0 and 1 are FACE_SYSTEM and STYLE_BOLD. I'll write Graphics.LEFT | Graphics.TOP and the named Font constants everywhere. The values are identical, so behaviour stays the same. MainMenu will need to import Font.

I'm not adding a shared helper or a local anchor constant, because the standard names already document themselves. This is a readability change, so there's no new edge case. The setClip arithmetic and sprite offsets stay as they are. A check only needs to show that screens look the same as before: tiles placed correctly, and text in the same face, style and size.